In the graph screen, any change in canvas size, such as a window resize, throws away nodes the user has dragged and resets the zoom and pan. The fit can also run before the canvas has a real size. A new layout should fit into view once the canvas is measured. Later resizes should keep the user's arrangement.

Right now a single LaunchedEffect is keyed on both state.nodes and canvasSize. Every time it fires, it clears positions, reloads the layout coordinates and calls fit. So a plain resize wipes out dragged positions and the user's scale and offsets, even though the comment says each layout is fitted only once. On first composition canvasSize is probably still IntSize.Zero, which means fit runs against an empty canvas. Dropping canvasSize from the keys does not fix this: the fit would then run only at size zero and never again.

My plan is to split the work in two. One effect, keyed only on state.nodes, resets positions and marks a fit as pending with a remembered flag. A second effect, keyed on nodes, canvasSize and that flag, fits only when a fit is pending, the width and height are both above zero, and there are nodes. It then clears the flag. An empty node list, or a canvas that has not been measured yet, simply leaves the fit pending until the missing piece arrives. Both effects restart when nodes change, and I expect the reset to run before the fit, but I should confirm that ordering. Tests should check two things: after a drag, a canvas resize keeps the node positions and the zoom, and a new layout fits exactly once after the canvas gets a non-zero size.